The binding class for the dialog_buy_or_redeem_the_one layout is called BuyOrRedeemDialogBinding2. That name does not follow the layout-derived naming the other bindings use, and the "2" suffix says nothing about what it is. Rename the class so it matches its layout. That makes it easy to find and keeps the mapper consistent.

Today DataBinderMapperImpl imports BuyOrRedeemDialogBinding2. In case 88, when the tag is "layout/dialog_buy_or_redeem_the_one_0", it constructs that class. Neighbouring imports such as DialogBuyBuffetBinding and DialogConfirmBuyWithTheOneBinding follow the layout-name pattern. The odd one out should become DialogBuyOrRedeemTheOneBinding. I'm renaming rather than adding an alias or a subclass, because a second type for the same layout would only spread the confusion.

The rename has to cover the class itself, both of its constructors, and the doc comment on BindingBase that names it. In the mapper, the import and the constructor call change. The tag string and the IllegalArgumentException message stay as they are, so runtime behaviour is unchanged. I still need to search the project for other references to the old name, probably in the presenter code that inflates this dialog. A test should check that inflating with the matching tag yields a DialogBuyOrRedeemTheOneBinding and that a wrong tag still throws.